The screen code for the font magnifier list item refers to its views as a label, a value and a badge, plus a root layout. The binding class exposes those views only under its generic field names, so that code cannot reach them by the names it uses. The binding should also answer to those names.

ItemFontMagnifierBinding holds the item's views in public fields named screenTitle, fontNumber, screenSize and rootView. The screen code refers to them by role: a label, a value, a badge and a root layout. Those names do not exist on the binding, so the two sides do not meet. The same gap probably exists across the other bindings. The reco item, the option tab, the guide layouts and the capture activity all seem to have their own role names, so each of those classes needs matching accessors as well.

I plan to add small @NonNull getters that return the existing fields. They are getLabelText, getValueText, getBadgeText and getRootLayout. Renaming the fields would break any code that still reads them directly, and rewriting every caller would touch far more files. Getters keep both names working, and the field types and nullness stay the same. A test should inflate the item and check that each getter returns the same instance as its field.